On the settings screen, editing a field through its pop-up stops working after another field has been edited. For example, editing the name, then the QQ number, then the name again saves the wrong value or nothing for the name. Each pop-up should save what the user typed into its own box, however often the pop-ups are reopened.

SettingActivity keeps a single `edit_issueResume` field for the text box, but there are four pop-ups: `popupWindow`, `popupWindow_phone`, `popupWindow_QQ` and `popupWindow_E`. Each has its own content view containing an `R.id.edit_issueResume`. Probably the field is assigned only in the block that builds a pop-up the first time. So once a second pop-up has been built, the field points at that pop-up's box. When the first pop-up is shown again, its confirm handler, which presumably reads `edit_issueResume`, picks up the other pop-up's text.

I could give each pop-up its own EditText field, or look the box up inside each confirm listener. That would mean touching every handler. The smaller fix is to rebind `edit_issueResume` from the current pop-up's `getContentView()` every time that pop-up is shown, right after the build block and before `darkenBackground(0.3f)`. That way the field always matches the visible pop-up, whether it was just created or reused. All four show methods need the same line.

The test should edit the name, then the QQ number, then the name again. It should check that the name ends up as the last value and that QQ keeps its own value. A small helper that opens a field's pop-up, types into it and confirms keeps the test short.